In ChangePersonPresenter, the bean that carries the user's profile edits (nickname, sex, birthday, interests, company, skin and so on) is called uClickParam. That name reads like a click handler's parameter and does not say what the object holds. It should be renamed so the update-profile code is easier to follow, with no change in behaviour.

The presenter stores the request data with MyApplication.setBaseRequestBean. It then builds an HUpdateUserBaseInfoBean from the nickname, sex, birthday, calendar flag, interest, cause, company name and skin arguments and serializes it with a default Gson into uParam, which it logs and then puts into the multipart request. The local holding that bean is named uClickParam. Nothing about it concerns a click, so the name probably came from copying similar code. I rename the local to userInfo and update its uses in the eight setter calls and in gson.toJson. The name uParam stays, because it is the serialized form and that name still fits.

This is a rename of a single method-local variable. The setters, their order, the Gson settings and the multipart body all stay as they are. Gson still omits null fields from "param", so the JSON is identical. Other model and presenter code gets the same kind of tidy-up: loginWeiXinBind becomes observable, MEDIA_TYPE_PNG becomes mediaType, and the LoginView parameter tt becomes tData. No new test is needed beyond checking that the code compiles and that the serialized JSON is unchanged.